The session object currently reaches document data through several accessors: getCatalog() in some places, getClient() in others, getDocumentService() elsewhere. Document opening also goes through an older entry point. This scattering makes it hard to tell which component owns document lookups, and makes the session surface harder to change. I want the result frames, including the row-validity check and child-document opening, to use the session's consolidated document store and its full document-opening path. That puts them in line with the comment combo, the recent-documents list and the document list window. Behaviour should stay the same.

In this result frame there are five session calls to update. The two openChildFrame overloads call AppStart.getSession().openDocument(...) in both branches. One branch replaces and attaches childFrame: that happens when the resolved OpenMode asks for a new window, or when the current child is null, closed, iconified or has a page controller with no current page. The other branch just opens the document into the existing child. Separately, isValidRow asks getCatalog().hasDocument(Integer.valueOf(n)) whether a row number corresponds to a known document. The session is being reorganised so that document lookups live behind getDocumentStore(), and opening goes through openDocumentFull. Other callers, such as CommentComboBox, DocumentRecord, DocumentListWindow and ReverseLinkWindow, are moving the same way, and this frame has to follow. Otherwise it stops compiling once the old accessors are gone.

The fix I'm choosing is a direct one-to-one substitution. openDocumentFull takes the same argument list: the two ids, the link, the resolved mode, the search pattern and a trailing null. The surrounding logic stays exactly as it is: how resolve is computed, when childFrame is reassigned and attached, and the later background/setActive handling. I'm not merging the two nearly identical openChildFrame overloads or restructuring the branch conditions. Doing that would mix a refactor into what should be a pure rename of the dependency. I assume openDocumentFull still returns the frame, because the first branch assigns it to childFrame. That needs to be confirmed against its declaration. The same goes for whether getDocumentStore().hasDocument keeps the Integer-keyed signature that the catalog's version had.

Edge cases worth checking are a null return from openDocumentFull, which attachChildFrame would receive, and out-of-range row numbers passed to isValidRow. A test should pin down two things. First, opening from a result frame with an existing visible child reuses it, while a new-window mode or an iconified child creates and attaches a fresh one. Second, isValidRow returns true exactly for ids the document store knows.